The activity shown when a user has not completed real-name verification still calls helpers that the shared title-bar and session classes no longer use consistently: TitleBarHelper.initTitleBar and SessionManager.getDefault().clear(). It should move to the same title-bar and session APIs the other activities are adopting, so that everything builds against one consistent set of calls.

Today initView sets up the title bar with TitleBarHelper.initTitleBar(this, yong_title_layout). The logout path clears SharedPrefsUtils, then calls SessionManager.getDefault().clear(), then starts LoginActivity. Other activities are being moved to TitleBarHelper.setTitleBar, and they get readable library names for network and dialog calls. So this screen should follow the same setTitleBar entry point. For the session, it should use SessionManager.getInstance().logout() and not keep a second accessor alive. The plain call is the simplest option, and keeping an old alias would only leave two ways to do the same thing.

The order of the logout steps stays the same: prefs are cleared first, then the session, then the login screen opens. The existing comment still applies, since finishing here means Back cannot return to this screen. I still need to check that logout() covers everything clear() did, and that it does not start its own navigation, which would open the login screen twice. A test should cover this: after logout, prefs and the session are both empty, exactly one LoginActivity starts, and the title bar still shows "未实名认证".